The background task that clears composer temp files still uses placeholder parameter names like `arg0` and `args0` for the values passed in. They tell a reader nothing about what they hold. The sibling async tasks should read consistently. Behaviour must stay exactly the same.

Right now `ComposerTempCleanTask.doInBackground` takes an array called `arg0` and hands it straight to `clearTempFiles`, whose varargs are named `args0`. The names are unclear and inconsistent with each other. The conventional name for what an async task receives is `params`, and `TopicRecommendTask` is getting the same rename from `arg0` to `params` in its `doInBackground`. Renaming both the override and the helper to `params` makes the two tasks read alike.

This is purely a local rename. Parameter names are not part of a Java method's signature, so overriding and any callers of `clearTempFiles` are unaffected. Inside `clearTempFiles`, the path comes from `context.getExternalFilesDir(null)`, which may yield the relative "null/.composerTem". That logic stays as it is and is out of scope here. There is no behaviour to pin with a new test. Existing tests, if any, should simply keep passing, and a compile check is enough.